The use-case layer is hard to read and maintain. Reactive types show up under short, unclear names such as `f_2`, `l`, `rx.b.a_2` and its method `a()`, instead of the usual RxJava names. Each use case also uses different names for the same three roles: building its observable, wrapping a remote call so that failures come back as null, and running another use case. Please bring `DragonLoader` and its sibling use cases onto one readable, consistent vocabulary without changing any behaviour. Then readers can tell at a glance what each method is for, and overrides line up with the base class.

Right now `DragonLoader.buildObservable` returns an `f_2<Result>`. `emitDragon` and `EmitAction` take an `l<? super Result>`. `EmitAction` implements `rx.b.a_2` with a method `a()`. The remote level lookup goes through `fetch`, and the image preload is started with `imageQuery.execute(...)`. The other use cases say the same things in different words. `CacheEquipmentImages`, `LoadEquipmentScreen` and `EquipmentAffordabilityCheck` override `runSafely` as their builder. `FetchBlockedUsersUseCase` overrides `buildUseCaseObservable` and calls a helper named `buildObservable`. The safe remote wrapper appears as `fetch`, `callSafely` and `callRemote`. Nobody can tell from a name which role a method plays, and "buildObservable" means the builder in one file and something else in the next.

I'll use the standard RxJava names: `Observable`, `Subscriber`, `rx.functions.Action0` and `call()`. I'll settle on one name per role. `buildObservable` is the overridden builder, `runSafely` is the null-on-failure remote wrapper, and `executeWith` runs a use case with parameters. I'm picking names that describe the role rather than keeping whichever spelling is most common. I'm also not renaming callers only while leaving the base class alone, because the overrides have to match one abstract method. So the `UseCase` base class changes too, along with every subclass, including the raw-typed `EquipmentAffordabilityCheck`. The calls chained onto `executeWith(...)`, `.a(...)` and `.f()`, stay as they are for now; I'm not touching them here.

This is rename-only, so behaviour must stay exactly the same. `DragonLoader` still resolves the level id from the request or the stored selection. When there is no id or no level, it emits nothing and does not complete. It still fetches the level remotely only when it is missing, and `emitDragon` still runs after the preload with the same equipment list, which may be null. `CacheEquipmentImages` must still finish via `CheckCachedAction` with `Result(null)` when the cache stays incomplete.

Beyond compilation, tests should pin the observable outputs. A missing level should give no emission and no completion. A found level should give a first result without equipment and a second one after the preload. The cached and uncached paths in `CacheEquipmentImages` should each still complete. The remaining subclasses and the base class still need a look, so that no old name survives as a dead overload.